The blur and material helper in the core utils package is called i_2, and its methods have single-letter names such as P, V and B. Code that sets blur alpha, material groups or blur backgrounds is hard to read and review because the calls give no hint of what they do. Give the class and its main operations descriptive names across every caller in the calendar and widget code, with behaviour unchanged.

In CommonLayoutUtils the material-group helper calls i_2.V and i_2.T on views that are not a VBlurLinearLayout. The divider-alpha code calls i_2.P on VBottomNavigationView and VTabLayout when needBlurAlpha is set. Nothing at the call site says that V assigns a material group or that P sets the blur alpha. Readers only learn this from nearby clues, such as the setBlurAlpha wrapper in ToolbarProxy or the comments in BlurScrollLogic. I will rename the class to BlurMaterialUtils and rename the methods I can identify with confidence: V becomes setMaterialGroup, P becomes setBlurAlpha, and B becomes applyBlur. T and e stay as they are for now. Their meaning is less clear to me, and guessing would produce a misleading name, which is worse than an opaque one. Adding descriptive wrappers next to the old names would only leave two spellings in use, so a straight rename is cleaner.

A rename like this has to reach every caller at the same time or the build breaks. That includes the imports and the fully qualified com.torviria.core.utils.i_2 references in fragments like AlmanacInfosFragment, DailyTextFragment and ThirdAgendaFragment. It also includes comments that mention i_2.P, such as the ones in ToolbarProxy and BlurScrollLogic. Argument order and values stay the same everywhere. There is no new behaviour to test, so a clean compile plus a check that blur alpha, dividers and material groups still render as before should be enough.